Rotating the screen on the main screen (FirstActivity) should still leave exactly one main fragment in the fragment manager. A configuration change must not stack a second copy on top of the one the system restores. Duplicates waste memory, can overlap visually and break fragment lookups. A regression test should hold this in place.

FirstActivity probably adds its main fragment unconditionally in onCreate. On recreation the FragmentManager restores the old fragment from the saved state, and onCreate then adds another one. The existing test only checks a fresh launch, where the fragment count is 1, so it never exercises the restore path. The likely fix in the activity is to add the fragment only when savedInstanceState is null, or when no fragment is already in the container. That still needs a look in the activity code. Checking by tag or by container would also cope with restore. The null-bundle check is the conventional choice.

For the test I build FirstActivity with Robolectric's ActivityController and call setup(). Then I call recreate() to simulate the rotation and idle the main looper so that pending fragment transactions run. Finally I assert that the recreated activity's getSupportFragmentManager().getFragments() holds exactly one fragment. The test needs an import of ActivityController.